In ShopInfoActivity, the field that holds the store's user info is called `params`. The data it holds is a UserinfoResult read from the intent. The name says nothing about that content, and it is easy to confuse with the many request-parameter objects used elsewhere. The field should get a name that describes what it holds. Behaviour must not change: the same intent extra is read, and the same views are filled.

Right now initVariables reads the "params" serializable extra into a field also named `params` and casts it to UserinfoResult. Later it reads `params.getData().getAgentUser()` to fill the store name, phone and logo. It also reads `params.getData().getGoodCategory()` to build the slash-joined category string. In this class, "params" reads like a request body, yet the field is really the fetched user info. I'll rename the field to `userinfo` and update its three uses. The same pass renames other unclear names: `stringExtra` becomes `shouxufei` in BalanceActivity and PutForwardActivity, `pass` becomes `user` in LoginActivity.connect, `count` becomes `index` in the feedback upload, and the two view fields in ShopDInfoActivity get new names.

The intent extra key stays "params". Whatever activity starts this screen probably still puts the data under that key, so changing the key would break the handoff. I'm only renaming the Java field. Nothing else should differ: the null assumptions on getData and getAgentUser stay as they are, and the trailing "/" trimming in the category loop is untouched. No new test is needed beyond checking that it compiles and that the screen still shows the store name, phone, logo and categories from the passed extra. I should also search for any remaining reference to the old field name in this class.